The GsonUtils deserialization helpers are wordier than they need to be. Each one declares a temporary variable, and some also pull out a local `Type`, before returning the parsed value. I want them cut down to direct returns so the class reads cleanly. Behaviour for callers must not change.

Right now the three `GsonToBean` overloads all follow the same pattern. They declare a `T t`, and the two `TypeToken` variants also copy `typeToken.getType()` into a local `Type`. Then they assign the result of `gson.fromJson` and return it. None of these locals does anything. There is no null check, no logging and no transformation of the value. I can return the `fromJson` call directly and pass `typeToken.getType()` inline. Once that is done, nothing in the class uses `java.lang.reflect.Type` any more, so its import should go too. Otherwise it is an unused import.

I am keeping the method names, signatures and the shared `gson` instance as they are. That way callers, including code in other files, do not need to change. Behaviour stays identical: the same `fromJson` overloads get the same arguments, so any exceptions and null results pass through as before. Existing tests that round-trip a bean and a generic `TypeToken` type through these helpers should keep passing. They are enough to confirm nothing changed.